The sprite classes use misleading names. The value that `getPoints()` returns is really a sound resource ID: it is passed straight to `MediaPlayer.create` to play a balloon's prompt. Fields also carry stray numeric suffixes like `width2` and `delay3`. I want clear names so readers stop mistaking sound IDs for scores, with no change in behaviour.

In GameView, the prompt logic picks a random balloon and calls `MediaPlayer.create(getContext(), balloon.getPoints())`. It does this for both `promptSound` and the replayed `ambientSound`. So "points" is really a raw resource ID. The constructor parameter that feeds `setDelay`-style timing is called `duration`, and BalloonSprite and BirdSprite suffix their fields with 2 and 3. None of this is a bug, but it invites someone to treat the value as a score.

I'll rename the accessor to `getSoundId()` in Sprite and BalloonSprite, and update both call sites here. I prefer the rename over a comment because the name is what callers see. The GameTest helper that matches the prompt's source resource ID against each balloon must switch to `getSoundId()` too. I'll also drop the numeric suffixes and call the parameter `delay`. Other callers of `getPoints()` probably exist, so I still need to search for them. BirdSprite's `value` probably isn't a sound ID, so I'll leave it alone. The existing test is enough to show prompts still resolve to the right balloon.